The API-level checks in RecycleBin compare against the bare number 14, so readers have to remember which Android release that is. The checks should use the named version codes so they read clearly and match the cleanup of similar magic numbers elsewhere in the project.

In RecycleBin there are two places that clear a scrap view's accessibility delegate, and each one is guarded by the check `Build.VERSION.SDK_INT >= 14`. The first is where a view goes into the typed scrap pile. The second is in the loop that moves a victim into `scrapViews`. The comment already says this needs API 14, but the literal on its own doesn't say why. The same kind of cleanup is going on elsewhere: `FileUris` is switching from 24 to `Build.VERSION_CODES.N`, and `UserServiceSpan` is switching from a hex colour to `Color.RED`. So here I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

I'm keeping this a pure readability change. The constant equals 14, so the comparison and `>=` stay exactly as they are, and the behaviour is identical on every API level. I'm not raising minSdk and I'm not removing the guard, because either of those would change behaviour. Nothing else needs to change, since `Build` is already imported. A test would only need to confirm that `setAccessibilityDelegate(null)` is still called on scrap views on API 14 and above. There's no new logic to pin down.